The Finnigan RAW readers give the wrong acquisition date. Every file comes out one month late, and a December run rolls over into January of the next year. Version 47 files of file type 1 that begin at a scan above 1 get the wrong per-scan peak counts. Their overview also shows base peak mass values where the total ion current should be. Dates, peak counts and overview intensities should all match the file.

The version 47 reader takes year, month, day, hour, minute and second from the header and passes the month as read straight to GregorianCalendar. The file stores the month counting from 1, but Calendar counts from 0, so each date moves forward one month. I subtract one from the month at this call site. Adjusting the date afterwards would carry the day overflow of a short month along, so I don't do that. The same constructor call sits in the Version 8, 50, 60, 64 and 66 readers, and each needs the same fix. The Version 66 reader also has to read its shorts as signed and swap them with swapShort.

In the scan index loop, the first double read is the TIC and gets discarded. The abundance comes from the third double, which is the base peak mass. I keep the TIC as the abundance and discard the mass. The peak count list is indexed with scan - 1, which assumes the scan numbers start at 1. For a range that starts later, such as scans 2 and 3, this takes the wrong entry and can run off the end of the list. I change the index to scan - startScan. A test should build a type-1 file covering scans 2 and 3. It should check that each scan gets its own ions and that the overview intensities equal the TIC. It should also check the date fields for March 4, 2021.